The Java callback dispatcher no longer matches the activities it reaches into. After the codes fetch it writes a promo-code list field that the generation screen does not have. After a successful offer submit it passes a container argument to the offer screen's input reset. The project fails to build until the calls line up with the real members.

On a status code of 1, MultiCallback casts the response body to GetCodesMainData and stores its data on the generation activity as promoCodes. The Kotlin PromoCodeGeneration keeps that list in a property named codeList. Without @JvmField, Java would only see getters and setters, so direct field access cannot work. I am marking codeList, userId and promoRecyclerView with @JvmField so Java code can reach them as plain fields. I could switch the Java side to setCodeList instead, but other Java code probably reads these members as fields, so exposing the fields keeps every call site the same shape. The null-body guard stays as it is.

The BuyXandGetXorY branch currently calls clearInputs with offerScreen.inputContainer. I am changing it to the no-argument clearInputs. I still need to check that method's signature and that it resets the same views. A test should confirm that a status-1 codes response fills codeList and that a successful offer submit clears the inputs and reloads the offers.